The experiments fetcher factory, like its sibling factories, is still typed against Dagger's internal `Factory` interface and `javax.inject.Provider`. That ties this code to an internal package of an outside library and to a second injection API, while the rest of the project is moving to its own provider and factory abstractions. I want this factory to implement and accept the project's own types. Its behaviour should stay exactly as it is: the same six dependencies, in the same order, and lazy construction of a fresh fetcher on each request. The goal is consistent factories that no longer import Dagger internals.

Right now `ExperimentsFetcherFactory` implements `dagger.internal.Factory<ExperimentsFetcher>`. It stores six `javax.inject.Provider` fields: request, holder, parser, reporter, identifiers and mapper. Both the constructor and the static `of(...)` take them in that order. The class comment says the factory does no work until `get()`, which wires the six dependencies into a new `ExperimentsFetcher` each time. The field comments point at a `create` method whose second and third arguments are the holder and the parser. That method probably does the actual construction, though I still need to check it.

The need is about types, not logic. The factory depends on a class in Dagger's `internal` package, which is not meant for direct use. The sibling factories (`RevokeMasterTokenUseCaseFactory`, `DeviceAuthorizationHelperFactory`, `PersonProfileHelperFactory`) are being moved off the same two imports in the same sweep. They switch to `AuthToken` as the factory interface and `BrickProvider` as the provider type, and this file should match them. The names are unclear, but they are what the other factories use, so I follow them rather than inventing a third convention.

I could replace only the `Factory` interface and keep `javax.inject.Provider` for the fields. That would leave two provider abstractions mixed in one class and across the factory family, so I change both together. I also considered adapter wrappers around the existing providers, but that adds indirection for no gain. A straight type swap keeps field names, parameter order and the body of `get()` unchanged.

The edge cases are in what I assume about the new types. `get()` presumably calls `.get()` on each provider, so `BrickProvider` needs a method with that name and a compatible generic return. `AuthToken<T>` also needs to declare the `get()` that this class overrides. I have to check both before relying on them. Since the public signatures of the constructor and `of(...)` change, every caller that builds this factory has to pass `BrickProvider` instances now. That is probably the generated or hand-written component wiring, and it still needs a look so nothing keeps handing in a `javax.inject.Provider`. The field and parameter order must stay exactly as it is. Two of the provider parameters are close in meaning (request and parser), so a reorder would be easy to miss on review.

A test should build the factory through `of(...)` with six stub providers. It should assert that no stub is invoked during construction. It should also assert that each `get()` returns a new `ExperimentsFetcher` built from the stubs' values in the expected positions. A compile-level check that this file no longer imports anything from `dagger.internal` or `javax.inject` would guard against regressions.